When external storage is unmounted or its root cannot be listed, answering the camera or crop flow in the editor or on Home crashes, because the code assumes the file listing always succeeds. The app should survive this and simply show nothing new. Tests should cover this case.

In the editor's activity result handling, the crop path lists the external storage root and walks the result. It reads listFiles.length directly or iterates the returned array. On Android, listFiles returns null when the directory cannot be read, so a missing or unmounted storage turns a camera or crop answer into a NullPointerException. The fix in the editor is to treat a null listing as empty. That way no temp1.jpg is found, nothing is loaded and no further activity starts. Home probably needs the same guard and is worth checking.

To test this, the AppFlow test helper needs a way to simulate unmounted storage. The simplest way is to delete the whole external storage tree, walking it and removing the deepest entries first so that directories are empty before they are deleted. After that the root no longer exists, and listing it returns null. The tests then tap the camera entry, remove storage, answer the result, and assert that no activity was started and, in the editor, that the displayed picture is unchanged.